The block-enter list view model is hard to read and maintain because its types and helper calls carry short, meaningless names: its methods return a type called `a0`, and its null checks go through `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell from the code that these are reactive single-result streams and Kotlin-style null checks. The class should use the real reactive and Kotlin null-check names, consistently with the sibling room-management view models. Behaviour must not change: the same requests, the same null handling, and the same results mapped back to the item.

Today `BlockEnterListViewModel` extends `BlockUserDiffCallback` and overrides three methods: `blockItem`, `deleteRemote` and `fetchPage`. Each returns an `a0` imported from `h0.b`. `blockItem` calls `roomApi.blockEnter` with the room id, the user id (or "" when null) and a `BlockBody` built from the item's `blockType`, then maps the result with `BlockEnterResultMapper`. `deleteRemote` calls `unblockEnter` and maps with `UnblockEnterResultMapper`. `fetchPage` casts the key to a `Long` cursor, which may be null on the first page, and maps with `BlockEnterPageMapper.INSTANCE`. Arguments are checked with `Intrinsics.f` and return values with `Intrinsics.e`.

None of these names say what they are, and that is the whole problem. `a0` is the single-value reactive type, so I am switching the import to `io.reactivex.Single` and the return types with it. `f` and `e` are the parameter and expression-value null checks, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. I am keeping the message strings exactly as they are so that any failure text stays identical. The `.p(...)` mapping calls keep their current form. Their meaning is still unclear to me, and renaming them depends on what the `RoomApi` return type actually exposes, so that needs a separate look rather than a guess here.

I considered tightening the signatures to generic forms such as `Single<BlockUserItem>`. However, the overrides take `Object` and must keep matching whatever `BlockUserDiffCallback` declares. Raw `Single` is the least invasive way to stay compatible, so I am leaving generics alone. In the same spirit, I am not changing the cast of `item` to `BlockUserItem`, the "" fallback for a null user id, or the nullable cursor.

This rename has to happen together with the places that agree on these types. `BlockChatListViewModel` has the same shape and gets the same treatment. `CollectedRoomViewModel` and `PrivilegeChangeUseCase` use the same reactive types and null helpers, and the latter's `create3`/`delete3` move to `io.reactivex.Completable`. The abstract methods in `BlockUserDiffCallback`, and whatever `RoomApi` returns, probably have to use `Single` too for the overrides to compile, and I still need to check those.

A test should pin down the unchanged behaviour. `blockItem` should pass the item's `blockType` in the body and emit the same item. A user with a null id should be sent as "". `deleteRemote` should emit the removed item. `fetchPage` should forward a null cursor unchanged. Passing null to the constructor should still throw a null-parameter error naming `roomApiService`.